The view-binding classes register their click handlers through a listener class, ViewClickListener, that is imported from the project's own `binding` package rather than taken from the ButterKnife runtime. We want every binding to use ButterKnife's standard debounced click listener. That way, click handling behaves the same everywhere and matches what the binding library itself provides.

Right now TripCardItemView_ViewBinding wires two click targets, lin_give and rl_use_trip_history. Each gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The class is otherwise pure ButterKnife: it implements Unbinder and uses butterknife.internal.Utils. So the odd one out is the listener coming from binding.ViewClickListener. The fix is to subclass butterknife.internal.DebouncingOnClickListener instead. That class also exposes an abstract doClick(View), so the overridden bodies stay as they are. I only swap the import and the two constructor expressions.

I could leave the custom class in place and alias it, but that keeps the split. The same replacement is needed across the other bindings too, such as WebFragment, BankCardActivity, ReturnCarDialog and the dialogs. Once none of them reference ViewClickListener, it can probably go, but other uses still need a check first. One behaviour to confirm is that ButterKnife's debouncing blocks a second click posted before the first is handled. A test should check that a click on each bound view still reaches onClick exactly once, and that rapid double taps are collapsed.